The login screen sits on a flat background colour with no brand mark. It looks plain and does not match the branded entry experience we want for Stay229. The splash screen is the same: it shows only a bare loader. The screens a provider sees first should carry the Stay229 identity, meaning the brand gradient backdrop and a prominent logo above the "Connexion" form. The form's centring, scrolling and keyboard behaviour must stay as they are.

Today LoginScreen is a single Column whose modifier chain paints Stay229Colors.background, then applies imePadding, verticalScroll and 24.dp padding. It centres its children with spacedBy(12.dp, CenterVertically). No logo appears, so the first thing a user sees is the "Connexion" heading on a plain fill. My plan is to wrap the existing Column in the shared gradient background composable and drop the background modifier, since that would just paint over the gradient. I will then place the large logo as the first child, above the heading. I prefer a shared wrapper over an inline Brush on the modifier because the splash screen needs the same look, and keeping the gradient in one component keeps the two screens consistent.

The ordering inside the modifier chain matters. fillMaxSize, imePadding and scroll stay on the Column, not the wrapper, so the form still scrolls above the keyboard while the gradient fills the whole screen behind it. The logo adds height. On short screens, or with the keyboard open, the content overflows sooner, and the existing verticalScroll handles that. The unused background import goes. I should check that the wrapper gives its content the full size, so vertical centring still works. A UI test should confirm the logo and the heading both render, and that the fields and buttons remain reachable by scrolling when the IME is open.